The event bus and pull-to-refresh library are referenced under opaque names across the app and tests: a.a.a.c with a(), a(this) and b(this), an interface i, and a refresh callback a_(). That makes registration, posting and refresh handling hard to read and review. Everything should use the libraries' real, readable API names, with event and refresh behaviour left exactly as it is today.

SortFragment currently imports a.a.a.c and registers with c.a().a(this) at the end of its setup, then unregisters with c.a().b(this) in onDestroy before calling super. It also implements an interface named i from the pull-to-refresh package, and its refresh callback is a_(), which simply calls loadData(). Those names say nothing about what they do. I mean to switch to de.greenrobot.event.EventBus, using getDefault(), register, unregister and post, and to com.handmark.pulltorefreshview.OnRefreshListener with onRefresh(). Whether those types are on the classpath, and whether PullToRefreshListView.setOnRefreshListener accepts OnRefreshListener, still needs checking in the build and the library. Otherwise SortFragment will not compile.

This is purely a rename. I keep the call order intact: unregister before super.onDestroy() here, and the existing after-super order in TaskDoingFragment and TaskDoneFragment, since TaskDoingFragment's comment describes that order. The same swap has to happen everywhere the old names appear: the other fragments, the activities, BaseApplication's broadcast posts, DownLoadTaskDbManager, and the Robolectric tests that post NetworkStateHolder or package-name strings. I also have to check that nothing else still implements i or a_(). The existing tests should keep passing unchanged in meaning. They cover posted network-state and package events reaching subscribers, and they pin down that the default bus instance is the same one the components register with.